On the disease guide screen, every department parsed from the bundled XML shows no groups, and every departments group shows no diseases. The parser reads the names correctly, but by the time the data is displayed the stored lists are empty. Each department should keep its own groups and each group its own disease names, so the guide actually shows what the XML contains.

While parsing, each "disease" start tag appends to diseaseList. At the end of "departments", that list goes into deptItem under deptsName, and at the end of "department", deptsList goes into departmentItem. Straight after each put, the same list object is cleared. The map holds a reference, not a copy, so clearing empties the list that was just stored. Every saved entry ends up pointing at an emptied list, which explains the blank guide.

The fix is to point the variable at a new ArrayList after storing the old one, so the map keeps the filled list and later groups start empty. Storing a copy would also work, but it still reuses one list and copies it each time, while a fresh list is simpler. The check that a departments tag outside any department leaves deptsList null and is dropped stays the same. I also need to update the comments that describe one shared, cleared list. departmentItem and deptItem are probably reused across entries in the same way and still need a look. A test should parse an XML with two departments that have different groups and diseases and check that each keeps its own non-empty lists.